The Wuqi FOTA provider factory still expects its connection-state stream as a `stream.EventStream`. Other factories in the graph, such as the Jieli FOTA factory and the EQ API facade, are moving to take and pass RxJava 3 `Observable` for their streams. This factory should take that type too, so the Wuqi provider can be wired to the same connection-state source without a type mismatch. Its null-handling for the transport and the returned provider should stay as it is.

Today `FotaDataModule_ProvideWuqiFotaProviderFactory` holds a `Supplier<EventStream>` for the connection state. It takes one in the private constructor and in `create`, and `provideWuqiFotaProvider` hands an `EventStream` to `instance.provideWuqiFotaProvider`. The sibling Jieli factory and `EqApiFacade_Factory` are moving to `io.reactivex.rxjava3.core.Observable`. If this factory stays on `EventStream`, the Wuqi branch is the one place the connection-state binding keeps the old type, and the component would fail to wire it.

I'm swapping the import and every use of the type: the field, the constructor, `create`, and the static provide method. I'm using the raw `Observable`, not a parameterized one, to match how the Jieli factory will cast `(Observable)`. The element type isn't checked there either. The comments about the nullable transport and the null check on the returned provider stay as they are, and so does that behaviour. The `get()` body should still be checked so any cast there uses `Observable`. `FotaDataModule.provideWuqiFotaProvider` itself probably needs its parameter changed to match, and whatever binds the `@Named` connection-state stream must now provide an `Observable`; both still need a look. A test should build this factory with a supplier of an `Observable` and confirm the module receives that same instance. It should also confirm that a null transport still reaches the module unchecked.